The goods detail screen's response handler is written against HTTP and JSON classes with meaningless single-letter names: its parent is com.c.a.a.g, its headers are e_2, its parser is com.a.a.j, and its callbacks are a, c and d. Nobody can tell which callback runs on success, failure, start or finish without guessing. Other response handlers in the app share the same problem. The handler should build and behave against the real, readable async HTTP client and Gson APIs. It should keep the same visibility and colour behaviour, so the code can be maintained and built against the published libraries.

Today GoodDetailResponseHandler extends com.c.a.a.g. It overrides two methods named a: the three-argument one acts as success and the one taking a Throwable acts as failure. It also overrides c, which behaves like start, and d, which behaves like finish. On success it decodes the body with the platform default charset, shows layoutBottom, hides progressBar and imgLoadingFailure, parses a GoodsDetailBean with com.a.a.j's a method, and calls bindGoodsDetail. On failure it turns layoutTop opaque red. At start it shows the progress bar and hides the bottom bar and the failure image. The cause is simple: every HTTP and JSON library type and method carries an unclear name, so the code can't be checked against the library's documented contract.

I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and use cz.msebera.android.httpclient.Header for the headers. The overrides become onSuccess, onFailure, onStart and onFinish, and onStart and onFinish still call super. Parsing moves to com.google.gson.Gson.fromJson. I'm keeping the method bodies as they are, including the raw 0 and 8 visibility values and the default-charset decode, because this is meant to be a mapping and not a behaviour change. I'm not adding a wrapper layer either. Renaming only inside the handler would leave the parent's contract unclear, so the real library has to be used directly.

The same switch has to happen in the sibling handlers: register, login, benefit detail and sort, where GoodsListTypeToken's b becomes getType. The build dependencies probably need the loopj client and Gson declared, and whoever fires this request should still be checked. A test should mock responses and pin down three things: success shows the bottom bar and binds the parsed bean, failure sets the red top bar and hides the bottom bar, and start shows the progress bar.